Checking for updates from the Mine tab's 设置 screen does not work end to end today. The download service's notification and progress handling call notification and error-reporting methods under unclear short names that the real notification builder and Umeng analytics APIs do not offer, so the update download path cannot be built or exercised. What is wanted: starting an update download posts a notification that shows the start, live percentage progress, completion (tap to install) and failure (tap to retry), launches the APK install when done, and reports errors to analytics. Users rely on this to get new versions.

The download handler switches on the message code. On completion it points the notification at an install intent, sets a finished title and a "tap to install" text, clears the progress bar and starts the install. On progress it computes `rate` as `(int)(100.0 * msg.arg1 / msg.arg2)` and shows it as a percentage with an empty pending intent. On -1 it builds a pending intent that restarts `DownLoadService`, shows a failure title and a retry text, and calls `stopSelf()`. On 0 it shows "0%" and marks the APK as not yet downloaded. It then reports an error and returns if `notificationManager` is null, and otherwise posts the notification under the id `R.mipmap.notify_icon`, reporting any exception.

The trouble is the names. Apart from `setProgress`, every builder call is `.a(...)`, `.b(...)` or `.a()`, and error reporting goes through a class `b_2` in a package `com.umeng.a`. It is unclear what these names mean, and they do not match the public API of the notification builder or of the Umeng agent, so this code, and the service that configures the builder the same way, cannot compile against the real libraries.

I map each call by its argument type and the comment beside it, not by its name. `.a(PendingIntent)` becomes `setContentIntent`. `.a(String)`, commented as the pull-down title, becomes `setContentTitle`. `.b(String)`, the content text, becomes `setContentText`. The final no-argument `.a()` passed to `notify` becomes `build()`. `b_2.a(context, String)` and `b_2.a(context, Throwable)` both become `MobclickAgent.reportError`, which has both overloads. I considered keeping a thin wrapper under the old names, but it would only hide the real API and add nothing. The notification text, the ids and the control flow stay as they are.

The overloaded single-letter names are the risky part. In the service's builder setup, `.a` takes an int (small icon), a long (time), a boolean (auto-cancel) and a String (title), and `.c` takes the ticker text. I go by type there as well: `setSmallIcon`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setTicker`, with `.b` becoming `setContentText`. `setProgress` and `setLargeIcon` already have real names, which suggests the field is a support-library or framework `Builder`. I still need to check the declared type of `notificationBuilder` so that every renamed call resolves.

The handler alone is not enough. `DownLoadService` needs the same renames, and the settings screen has to actually lead here. Right now it only sets a title and handles back. It needs a real layout with the vibrate and sound checkboxes stored in the "MsgSetting" preferences, the installed version, a new-version marker, and a version row. Tapping that row runs the update check behind a loading dialog and starts `DownLoadService` when the user accepts. The pieces that check relies on, such as the version API and the listener, still need a look to confirm they exist with the signatures I expect.

A Robolectric test should cover three things. Toggling vibrate persists `zhendong` as false and survives reopening the screen. With the installed version current, tapping the version row shows the "已是最新版" toast and keeps the marker invisible. With an older installed version and a stub server serving a known APK, the update dialog is cancelable and the new-message marker on the Mine tab is visible. Confirming starts the service. The test should then wait for an install intent with type `application/vnd.android.package-archive` whose file matches the served bytes. It can also check through the shadowed `NotificationManager` that a notification was posted.